Our activities request runtime permissions through a helper whose class and method names (`f_2`, `d`) say nothing about what they do. That makes permission code hard to read and review. Permission requests should read clearly in every activity and still behave exactly as they do today.

Right now this activity imports `com.d.b.f_2`. It keeps one instance in the `permissions` field, created lazily in `checkStoragePermission` and reused on later save taps. It calls `d(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes a `StoragePermissionConsumer`. The helper is a reactive permission requester, so I'm pointing every user at a clearly named type, `com.zenberix.RxPermissions`, with a `request` method. I'm not wrapping the old class in an adapter, because every call site passes varargs and subscribes a consumer. A direct rename keeps the call shapes identical and avoids a second layer.

The lazy null check stays as it is. The permission arguments and consumers stay the same too, so the behaviour should not change. The same swap has to happen everywhere the old type is referenced. That covers the feedback, splash, icon-modify, login, self-certify, release and friend-list activities, plus probably other places I still need to grep for. A build that compiles with no remaining `f_2` references is the main check. A quick manual check should confirm that denying or granting storage still reaches the consumer the same way.